The GalveLor bottom sheet crashes when Android recreates it, after a rotation or when a killed process is restored. The fragment manager can only rebuild it through a no-argument constructor, and the sheet has none. It should come back working, bound to the same view model its callers use.

Right now GalveLorBottomSheet takes its GalveLorViewModel as a required constructor parameter. That works when a caller creates and shows the sheet. But when the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails because there is no such constructor, or at best it leaves the sheet with no view model. I want to keep the existing call sites working, so I'll make the parameter optional with a null default. That gives the class a usable no-argument path.

When nothing is passed in, the sheet needs a fallback. Callers probably hand in the host activity's instance, so the fallback is activityViewModels. I'll resolve it lazily, because activityViewModels can only be read once the fragment is attached. onCreate and later are fine for that. I still need to confirm that every caller really passes the activity-scoped view model. If one passes a different instance, a recreated sheet would quietly bind to another one. A test should rotate while the sheet is showing and check that it reuses the activity's view model.